The sound effect screen saves its on/off switch and the chosen effect in its own preference entries, apart from the effect settings the rest of the player uses. Toggling an effect or picking one there may not carry through elsewhere, and the two copies can disagree. There should be one stored setting.

MusicPreference has a pair of sound effect accessors. isSoundEffectEnabled and setSoundEffectEnabled use "preference_sound_effect_enabled", which defaults to false. getSoundEffectIndex and setSoundEffectIndex use "preference_sound_effect_index", which defaults to 0. JYEffectActivity reads and writes only these: in enableEffect, in updateEffectState, and when the sound effect box is toggled. Meanwhile the effect settings behind isEffectEnable, setEffectEnable, getEffectType and setEffectType live under other keys. So what the screen shows and what playback probably uses are two separate stores.

I am deleting the duplicate accessors outright rather than redirecting them to the other keys. Keeping them as aliases would leave two names for one setting, and deleting them makes any caller I have not updated fail to compile. JYEffectActivity switches to the other accessors. I still need to check their defaults against false and 0, so that first launch behaves as before. A choice saved only under the old keys is no longer read; I should decide whether that matters enough to migrate. A test should enable an effect on a given page in the activity, then check that isEffectEnable and getEffectType report that state and that the page is restored when the screen reopens.